The export click listener for tafsir text keeps the switch for one of the four tafsirs under the name `samanSwitch`, as a field and as a constructor parameter. That name does not match the tafsir the switch actually selects, which the rest of the feature calls "Raman". The mismatch makes the export code hard to follow and easy to wire up wrongly. I want that switch named consistently as the Raman tafsir everywhere it is stored, passed in, counted and checked. Export behaviour and output text must stay exactly as they are.

Today `TafseerExportClickListener` takes four `SwitchCompat` instances: `asanSwitch`, `puxtaSwitch`, `samanSwitch` and `sanahiSwitch`. It stores them as final fields. Two places read them. The first counts how many are checked into `selectedCount`. The second decides which tafsir blocks go into the exported content. When more than one tafsir is selected, each block gets a heading. The block guarded by `samanSwitch.isChecked()` appends the heading for the Raman tafsir, so the identifier simply names the wrong thing. It is a naming slip, not a logic error.

I'm doing a straight rename of the field, the constructor parameter, the assignment and both `isChecked()` uses to `ramanSwitch`. I'm not restructuring the four switches into a list or map, even though the repeated if-blocks invite it. That would touch ordering and heading logic and turn a clarity fix into a behaviour risk. The heading string literal, the order of blocks and the `selectedCount > 1` condition all stay untouched.

The fields are public, so anything outside the class reading `samanSwitch` has to follow the rename. Whatever constructs the listener probably names its local variable or view reference after the old spelling too, and I'll rename those in the same pass so it compiles and reads consistently. Layout or view IDs with the old name still need a look, and I'll rename them only if they refer to the same switch. Parameter order is unchanged, so positional callers keep working. A test should check two things: the third switch still adds to `selectedCount`, and it still produces the Raman heading and content in the same position in the exported text.